The activities across the app are full of explicit casts on findViewById results, such as (ImageView) and (Button). These casts are redundant now that findViewById is generic. The IDE flags them and they make the view-binding code noisier to read and review. The wanted outcome is that every findViewById lookup in the activities drops the cast, with behaviour left the same.

In PostSaleItemActivity.initUI, each view lookup is cast by hand. That covers the cancel ImageView, the title TextView, mNameEditText, mPriceEditText, mProgressBar, mDeleteItemButton and mAddItemButton. Since findViewById takes a type parameter, the compiler infers the target from the variable or field it is assigned to, so the cast adds nothing. The types on the left stay as they are, so inference picks the same types. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast fails today. The rest of the method, including the check on mSaleItem for update or delete mode, stays untouched.

I'm doing this as a mechanical cleanup across several activities in one sweep, rather than moving to view binding. View binding would touch layouts and build config and is a much larger job than removing lint noise. Lookups on a child view, such as tabCustomView.findViewById in HomeActivity, go the same way, because View.findViewById is generic too. No test is really needed, since the change only affects the source. A compile of the module, plus a quick launch of the edited screens to confirm the views bind, should be enough.